When a refresh of the merchant's "my truck bookings" list fails, the list is not handled well. It should tell its adapter right away that the old rows are gone, and it should stop trying. The next successful refresh should then show the bookings again. Today a failed request can leave the list in a stale or broken state. The paged lists (messages, account orders) need the same guarantee for load-more and refresh.

The bookings screen wodeyuyue_Activity hosts a fragment with a RecyclerView, myrecycle, which lists the user's truckBookings. On a refresh the list probably clears its rows. If the request then fails, it may not tell the adapter about the clear at once, or it may leave a loading or retry state running. Either way, the next pull fails to show the bookings. Other list screens seem to share this pattern, which is why shared checks in Screens like refreshSurvivesAFailure and loadMoreSurvivesAFailure fit better than a separate fix and check for each screen.

For the test I need a merchant with exactly one booking. I seed it by copying tb1 under a new id and the merchant's userId, but only if that merchant has none yet. I open the screen from the store centre's reserve button and wait until the adapter holds one row. Then refreshSurvivesAFailure(rv, 1) should check two things. First, a failed refresh at once reports the rows as gone and settles. Second, the refresh after it lists exactly one row again. The list fix itself lives in the screen code, which still needs a look.